On the hospital screen, tapping the prepaid recharge function (code "k_ycz") only shows the "not yet open" toast. Patients cannot top up their hospital account from this screen. That tile should open the recharge page so they can add funds and pay.

In HospitalActivity, item clicks switch on gn.getMDCODE(), and there is only a default branch. So every function tile, including the recharge one, shows the "暂未开放" toast. The recharge flow now exists in the service module under com.ralbedor.service.Money. A PayActivity there takes a Recharge order, lets the user choose a payment mode and returns RESULT_CODE_1 on success. ReChargeActivity is probably the page that builds that order. So the fix is to add a "k_ycz" case that starts ReChargeActivity with a plain startActivity call and to import that class.

I use a plain startActivity call rather than startActivityForResult. The pay result is probably handled between the recharge and pay screens, so this screen doesn't need it. I still need to check whether ReChargeActivity expects hospital details as extras. Every other code should still fall through to the toast. A test should check that tapping "k_ycz" launches ReChargeActivity, and that any other code still shows the toast.